Opening a report file (command C2) reads whatever objects the file contains. A report should only hold the program's own classes, files, numbers and collections. A file holding other kinds of objects should be refused with an error message, the same way a damaged file is refused.

Right now ReportController opens the chosen stream with a plain ObjectInputStream and casts the result of readObject to RootNode. Any class on the classpath gets instantiated before that cast can fail, so a file holding foreign objects is not turned away early. I want to restrict what may be deserialized to what a report actually contains. That means the com.jgoodies packages, java.io.File, java.lang and java.util, with everything else rejected. An allow-list pattern passed to ObjectInputFilter.Config.createFilter and set on this one stream does that without touching the global JVM filter. That matters because other streams in the application may have different needs.

A rejected class makes readObject throw InvalidClassException, which is an IOException. So it probably lands in the existing IOException branch and the user sees the usual dialog. I need to confirm the message includes the exception name. The test should write a java.net.URI into a file, open it with command 2, and assert that the dismissed dialog mentions InvalidClassException. Saving and reopening a real scan must still succeed.